The sketch tool actions now use a different element type, and the base shape's default-tools hook has been updated to match. The product item still overrides that hook with the old action type, so it no longer builds. It needs to follow the new type without changing which tools it offers.

ProductItem overrides addDefaultTools(List<SelectionAction>). SketchShape now declares addDefaultTools(List<SketchElement>), and ImageItem, SpaceItem, ArrowItem, PathShape and the rest have moved to that signature. So ProductItem's @Override no longer matches anything and the module will not compile. I could leave a bridging overload behind. But the base method is the only one the tool bar calls, so an overload would not override it. The product's add-to-cart and info tools would then quietly drop out. The real fix is to change the parameter to List<SketchElement> and to import SketchElement in place of SelectionAction.

The body stays as it is. Add to cart appears only when isShoppingEnabled() is true and getSpace().isOutOfStock() is false. Info is always added, and the base tools come after both. I still need to check the rest of this file for getController() calls, which other items now write as getHost(). A test should pin the order of the tool list for shopping enabled versus disabled, and for a space that is in stock versus out of stock.